The confirm dialog fragment refers to its framework and Kotlin types by short, unclear names such as `c_2`, `a_2`, `d_2`, `v_2` and `g_2`. Readers cannot tell what it extends, what the callback is or what the dialog builder is without tracing each one. I want it to use the real type names: the AndroidX dialog fragment, the AppCompat alert dialog and its builder, the fragment activity, and Kotlin's no-argument function returning `Unit`. That brings it in line with the neighbouring shipment files that are getting the same cleanup. Its behaviour must not change.

Today `ConfirmDialogFragment` extends `androidx.fragment.app.c_2` and stores `onConfirm` as a `b3.a_2<Q2.v_2>`. Its show guard looks up the fragment under a tag with `manager.X(tag)`. If that fragment is a `c_2` whose `E1()` dialog is non-null and showing, it reports that a second show should be blocked. `G1` builds the dialog:
- it takes the activity as an `androidx.fragment.app.d_2`;
- it creates an `androidx.appcompat.app.c_2.a_2` builder and sets the title from `positiveText` via `r`;
- it sets `message` via `i` on the result;
- when there is no confirm action, it wires the dismiss button through `o`;
- it returns the product of `a()`.

The positive click, and any dismissal when `hasConfirmAction` is false, call `onConfirm.b()` if it is non-null.

The logic is fine. The problem is the type names: none of them say what they are, so every reader has to work out that `c_2` is a dialog fragment or that `a_2<v_2>` is a zero-argument callback. The surrounding files are moving to the real names in the same pass. In the shipment search fragment, `Q2.v_2` becomes `kotlin.Unit` and `c3.g_2` becomes `DefaultConstructorMarker`. In the use cases, `b3.a_2` becomes `Function0` and `c3.j_2` becomes `Lambda`. I follow that same mapping here so the shared types read identically everywhere:
- the superclass and both uses in the `instanceof` check become `DialogFragment`;
- `d_2` becomes `FragmentActivity`;
- the appcompat `c_2.a_2` becomes `AlertDialog.Builder`, and the built dialog becomes `AlertDialog`;
- every `b3.a_2<Q2.v_2>` becomes `Function0<Unit>`;
- the marker parameter becomes `DefaultConstructorMarker`.

I am deliberately leaving method names alone, including `E1`, `G1`, `X`, `r`, `i`, `o`, `a` and `callback.b()`. They are unclear too, but `G1` is an override and `b()` is the invocation the other files still call on their `Function0` implementations (`RestoreScrollPosition.b()` still returns `Unit.INSTANCE`). Renaming them on one side only would break overriding or dispatch. Touching types only keeps this a pure rename.

The main edge case is the four-argument constructor that applies defaults. Bit 1 of `mask` forces `onConfirm` to null, bit 2 forces `hasConfirmAction` to false, and the marker is ignored. Only the parameter types change there: the raw `Function0` stays raw as `b3.a_2` was, and the marker becomes `DefaultConstructorMarker`. The null checks before `callback.b()` stay in place, because a null `onConfirm` is a legal default. The `titled != null` guard around setting the message also stays as is.

Callers that construct this fragment pass lambdas, or `Lambda`/`Function0` subclasses. They probably need a look to make sure they are already on the renamed types rather than still on `b3.a_2`, so that everything compiles against one set of names. The same goes for anything that checks `instanceof` against the old dialog fragment name.

For tests, behaviour is what to pin down, since none of it should move:
- A positive click invokes `onConfirm` exactly once.
- With `hasConfirmAction` false, dismissal invokes it as well, including a back press.
- A null callback is tolerated.
- The mask constructor applies the two defaults by bit.
- The show guard returns true only when a dialog fragment under the tag has a non-null, showing dialog, and does not block when that dialog is absent or hidden.

A clean compile of this file together with its callers is the first check.